The WeChat callback activity tells share results apart from login results by comparing the response type against bare numbers, 2 and 1. This is hard to read and easy to get wrong. The branches should be recognizable at a glance and tied to the SDK's own meaning for each command type, with behaviour left as it is.

In onResp the WXEntryActivity compares resp.getType() against the literals 2 and 1. Only the trailing comments, 分享 for share and 登录 for login, tell the reader what those numbers mean. Each branch then switches on resp.errCode and logs the outcome with MCLog. Nothing is broken. The problem is that the meaning of each branch depends on magic numbers and comments, and a reader can't check them without looking up the WeChat SDK. I'd rather not add private constants in this class, because the opensdk already publishes the command identifiers in ConstantsAPI. Using COMMAND_SENDMESSAGE_TO_WX for the share branch and COMMAND_SENDAUTH for the login branch keeps the code tied to the SDK's definitions, so it follows any change in the SDK.

The one thing to confirm is that those two constants really equal 2 and 1 in the SDK version this project uses. If they didn't, the share and login branches would quietly swap or go dead. The change needs a new import of ConstantsAPI and nothing else. The errCode handling inside each branch stays as it is. A test should feed onResp a share response and then an auth response, and check that each one reaches its own branch as it did before.